On the service listing screen, the client spinner, page changes and list row clicks sometimes act on a fragment the user cannot see. After the activity is recreated, for example on rotation or after process restore, the tabs show fragments the system restored. The code still refreshes or forwards clicks to its own stored fragment list. The result is that the visible list is not refreshed and row taps do nothing. These actions should always reach the fragment currently on screen.

Today three places cast `tabFragments.get(viewPager.getCurrentItem())` to `ServiceFragment` and call `refresh()` or `onListRowClick(v)` on it. These are the spinner's item-selected handler (guarded by `firstSelection`), the page-change callback and `onListRowClick`. That works only while the entries in `tabFragments` are the instances the pager actually shows. After recreation, the fragment manager restores the pager's fragments on its own. The activity rebuilds `tabFragments` with fresh instances that are never attached, so the calls land on detached fragments. The pager appears to be a ViewPager2 with a FragmentStateAdapter. That adapter tags the fragments it adds as "f" plus the item id, so the reliable way to find the one on screen is to look it up by that tag through `getSupportFragmentManager()`.

I'll add one helper that takes the current position, finds the fragment tagged "f" + `pagerAdapter.getItemId(position)`, and falls back to `tabFragments.get(position)` when nothing is found yet, such as before the first layout. All three call sites will use it. I still need to check that `pagerAdapter` is a field that is set before any of these callbacks can fire, and that it doesn't override `getItemId` in a way that breaks the tag. A test should rotate the screen, then change the spinner selection and tap a row, and confirm that the visible list refreshes and reacts to the tap.